The data-binding classes in the UI modules mark their fields, constructor parameters and setVariable arguments with nullability annotations whose names are unclear, such as i0 and j0, or g0 and h0 in another module. Readers and tooling cannot tell which means non-null and which means nullable. These classes should carry the standard AndroidX nullability annotations, so the contracts are readable and IDE and lint checks work.

In AppuiDialogXsProfitLazyBindingImpl, sIncludes and sViewsWithIds are marked @j0. So are the bindingComponent parameter and the setVariable argument. mboundView0 and the root View are marked @i0. From the usage, j0 is the nullable marker and i0 the non-null one. The bindingComponent can be absent, and sIncludes is typically null. The root view is always there. I replace j0 with androidx.annotation.Nullable and i0 with androidx.annotation.NonNull. This is purely a metadata change and leaves every behaviour alone. I also swap the imports of f.b.i0 and f.b.j0 for the AndroidX ones. The f.l.l_2 import stays, since only the annotations are in scope here.

The other option is to keep the short names and document them. That leaves tooling blind, so I don't take it. The same mapping has to be applied to the sibling binding classes, and the account module uses g0 for non-null and h0 for nullable. That includes the abstract AcuDialogPrivaryBinding bind and inflate signatures. Each mapping needs checking against how the value is used, so the two are never swapped. There is no runtime behaviour to test. A compile of every touched module, plus a search confirming no old annotation imports remain, is the check that matters.